The remote-config completion callback goes through a `ResultAcceptor` type from a package named `unnamed`, whose lambda takes a second, unused argument (`syncCacheInSharedPreference`). The callback should use a standard one-argument consumer instead, so it is clear and maintainable.

Right now `ConvivaAppAnalytics` asks `configurationProvider.retrieveConfigurationFromRemote` for the remote config and hands it a two-argument lambda. The lambda receives the result pair plus `syncCacheInSharedPreference`, ignores the second, and forwards the pair to `onConfigLoaded`. The provider types the callback as `ResultAcceptor` from a package called `unnamed`; it is unclear what that is. The unused second argument suggests the interface shape does not match how the callback is actually used. I am switching the provider's public `retrieveConfigurationFromRemote`, its static `handleRemoteConfigurationFor`, and the private `applyRemoteConfiguration` to `androidx.core.util.Consumer`, which matches the single-value usage.

With that, the call site here becomes a one-argument lambda that still only calls `onConfigLoaded(context, pair)`. The `isRemoteConfigFetchActive` guard and the null check on `configurationProvider` stay as they are. Wherever the provider invokes the callback it probably needs to change from a two-argument call to `accept(pair)`, and any other callers of `handleRemoteConfigurationFor` still need a look. Any code that relied on the second argument to decide cache syncing needs checking, because that signal disappears. A test should check that a remote fetch still delivers the pair to `onConfigLoaded`. It should also check that a second call made while a fetch is active is still dropped.